The swipe-back opt-in hook is spelled differently from screen to screen: isSlidingEnabled, allowsBackNavigation, canSwipeBack, isBackEnabled, allowSwipeBack. The user-session setters are inconsistent too, with setWt for the weak token. The login screen should use the same swipe-back hook name as every other activity and a readable name for storing the weak token, so the code is easier to follow and overrides don't silently drift.

The login activity extends AbsAuthCodeActivity and overrides isSlidingEnabled() to return true, which opts it into swipe-to-go-back. Other activities express the same intent under other names. Once the base class settles on isSwipeBackEnabled(), every subclass has to follow, AbsAuthCodeActivity included. If the login screen keeps the old name, it probably just stops compiling as an @Override. The @Override annotation is useful here: every spot I miss shows up as a compile error, not a screen that quietly loses swipe-back. I'm keeping the return value of true unchanged and only changing the name.

In the same file, each of the three login success paths stores uid, identity, token, weak token and secret key. The weak-token call becomes UserManager.setWeakToken(wt). The order of the surrounding calls and the duplicate setSecretKey in the second path stay as they are, since this is a rename and not a behaviour change. There is nothing runtime-visible to assert. A build that compiles all overriding activities is the real check, and it's probably worth running the existing UserManager tests as well to confirm token storage still round-trips.